The SMS countdown after a successful code request in the login screen is built from opaque, short-named flow classes and helpers such as b.a.f2.h_2 and DisplayUtils.flowOn/launchIn. It also reaches into MainDispatcherLoader.dispatcher, which is internal to the coroutines library. No one can tell what the 60-second resend countdown does without guessing. The aim is a readable countdown pipeline expressed with the standard public kotlinx flow API, consistent with the register and set-password screens. Behaviour stays the same: start hook, tick updates, completion reset, bound to the activity's lifecycle.

When the SMS response has code 1, the observer builds a 60-step countdown and stores the resulting job in loginActivity.countdownJob. The pipeline today is assembled from unnamed wrapper types. One h_2 wraps the CountDownCoroutine, and f_2, e_2 and g_2 wrap the start, completion and tick coroutines. DisplayUtils supplies flowOn and launchIn, and the main dispatcher comes from MainDispatcherLoader.dispatcher, an internal class. The comment already says what is meant: a 60-second countdown flow that runs on the main dispatcher. The code just doesn't say it.

I'm rewriting the chain with FlowKt directly. FlowKt.flow wraps the countdown block, then flowOn(Dispatchers.getMain()), onStart, onCompletion and onEach are applied in the same order as the nested wrappers, and launchIn(lifecycleScope) starts it. This lets me drop the DisplayUtils and MainDispatcherLoader imports. I'm not keeping DisplayUtils as a facade, because the register and set-password observers are moving to the same FlowKt form and one shared idiom is the point. CountDownCoroutine drops its trailing null argument. Its constructor, like the ones for the register and set-password countdowns, needs to change to a single-argument form to match, so I need to check those classes. The Dispatchers.getDefault() read stays as it is, with its comment.

The thing I have to get right is operator order. onStart has to wrap the flowOn'd flow, onCompletion has to wrap that, and onEach goes outermost. Otherwise the resend-text reset could fire at a different point, or ticks could miss the completion hook. A test should check three things: exactly 60 ticks reach sendCodeTextUpdater, resendTextAction runs on completion and also when the lifecycle cancels the job, and countdownJob is assigned only when the code is 1. The message handling after the block is unchanged.